The account settings classes, including the gift cards active check, still have to be wired by hand. I want them to be constructor-injectable so the DI graph can build them, and they need to compile against the repository's accessor-style configuration API.

IsGiftcardsItemActiveDelegate takes a ConfigurationRepository and a UniversalToggle in a plain constructor, so something has to construct it manually. Its isActive() is a cold flow that reads configurationRepository.configuration on every collection. From that it derives whether a gift card link is configured and whether the giftCards feature is enabled. The repository is moving to a getConfiguration() function, so the property read has to become a call. Without that the delegate probably stops compiling.

I'm annotating the constructor with @Inject and importing javax.inject.Inject rather than adding a provider function in a module. The class needs nothing beyond its two dependencies, so constructor injection is the lightest option. I'm doing the same across the other settings delegates, mappers, factories and use cases. Existing module bindings that still construct these classes by hand probably need a look so nothing is bound twice. The emission logic stays the same. A test should pin down that each collection calls getConfiguration() again and emits exactly one value, and should cover a blank or null link and a disabled toggle.